Readers have no way to add a highlight or write a note from the reader itself. The only routes are through the Highlights and User notes sections. After selecting a verse in the reader, the user should be able to highlight it or open its note, new or existing, directly. The note flow should be tested end to end starting from that selection.

The user-notes test currently starts the reader at verse index 1. It then calls UserNoteEditorBottomSheet.Companion.show on the activity's support fragment manager directly, so it never exercises any way a user could actually reach the editor. The reader's PlayerFragment wires the chapter, verse, favourite, share and info buttons, but nothing leads to the highlight picker or note editor. I'm giving it highlight_button and note_button handlers. Each takes currentPosition(), does nothing when that is null, and shows the sheet on the fragment's child fragment manager with a copy of the position, so the sheet sees a fixed position.

The test now starts at index 0 and selects verse 1 through a tapVerse helper in BookmarksFragmentTest. It clicks note_button and writes through the player's child fragment manager, because that is where the sheet now lives. It should check that "Waters" is stored on BiblePosition(0, 0, 1), then listed, edited, deleted and restored as before. The highlights test gets the same reworking.